On the yearly calories consumption details screen, the average is wrong when the selected year does not include today. It always counts an extra day for today, which drags the average down for past years. Past years should show the correct average.

Right now avgTsteps is always computed as totalSteps divided by entity.total.validDays + 1. The +1 is there to count today, whose kcal is probably merged into totalSteps somewhere upstream when the range includes today. Nearby code already checks DateRangeUtils.containsToday before folding in today's value for maxSteps and reachTargetDay. The average is the one figure that skips that check. So for any year that does not contain today, the divisor is one day too large and the average comes out low.

I'll branch on the same containsToday check. When the range includes today, I keep the current manual division, since today's data is not part of the stored totals. Otherwise I use entity.total.avgKcal, which the backend already computes for the range. Dividing by validDays without the +1 would also work, but it would duplicate a value we already have, and it would probably fail when validDays is zero. Whether avgKcal is non-null and uses the same integer type still needs a look. A test should check that a past year's average equals avgKcal, and that the current year still includes today in its average.